The wallpaper switch screen mishandles its option groups. With only one group, the first option never gets a default. Restoring saved choices or applying defaults can crash when there is no second group. A second group holding a single item is skipped. Each group should get a sensible selection whenever it has at least one item, with no crash.

When no saved JSON exists, the default firstOptionId is computed only when getGroups().size() > 1. That is the same guard used for the second group, so a setup with a single group falls back to 0L even though group 0 has items. When restoring state, the code calls groups.get(1) without checking that a second group exists, which can throw. It also requires more than one item, so a group with exactly one option is never matched against state.getSecondOptionId(). The default-selection path is worse: it checks groups.get(0).getItems().size() > 1, which is the wrong group, and then reads groups.get(1).getItems().get(0). This can index a missing group or an empty list.

I'll make each guard describe exactly what the following access needs. The first group needs a non-empty group list and non-empty items. The second group needs groups.size() > 1 and non-empty items in group 1. I'm using isEmpty() rather than a size threshold because one item is a valid choice. Tests should cover zero, one and two groups. They should also cover a second group with exactly one item in both the restore and default paths, checking that the right option is enabled and no exception occurs. The secondOptionId default guard probably needs a look for the same empty-items case.